On a dynamic's details screen, the follow button in the header never updates after the user taps it to follow the author. It should change from 关注 to 已关注 once the follow goes through, so the user can see the author is now followed.

The follow event collector handles a ZYFollowEvent by taking the header view from ZYDynamicDetailsActivity.getHeadViewOf(). It looks up a ShapeTextView there under R.id.tvFollow and sets its text: 关注 when isFollow is 0, otherwise 已关注. The button that actually sits in the header is probably R.id.tv_attention, so the tvFollow lookup either misses it or hits a different view, and the visible label never changes. The fix is to look it up by tv_attention. The text rule and the selected-state handling stay as they are, since only the id is wrong. I also need to check whether anything else still refers to tvFollow for this header.

The test should open the details screen and find the header's tv_attention. It should check that this is the view reading 关注, then click it. It should wait until the backend has a follows record with befollowid 10077 and the label reads 已关注. It should also check that the record's userid is the current user.